The playlist detail screen's binding is hard to follow. Its view fields have generic names such as titleText, footerText, itemList and emptyAnimation that do not match the views they hold. Title text actually shows the creator's username, and footer text shows the playlist title. The adapter is stored and set as "frameBinding", and the fragment has to write `binding.frameBinding = adapter`. Setter parameters are all named `a`, and comments point at methods that do not exist. The binding and its included bindings should use the layout's own names with no duplicate aliases, so screen code reads naturally and any mix-up shows at a glance.

The detail binding records each variable change as a bit in dirtyFlags and applies the work in executeBindings(). The fields it touches carry names that say nothing about the layout: iconImage, avatarImage, pictureImage, emptyAnimation, itemList, and seven TextViews from titleText to footerText. A comment has to explain that titleText gets the username and footerText gets the title. The included bindings are called footerBinding, progressBinding, headerBinding and listBinding. The adapter goes in through setFrameBinding, so the fragment writes `binding.frameBinding = adapter`. Comments also refer to a() and e(), and it is unclear what those are meant to be. The real methods are executeBindings() and invalidateAll().

The cause is in the base class. It declares several views twice, once under a generic name and once under the layout id, for example iconImage next to btnMore and itemList next to recyclerView. ProgressBinding keeps rootLayout, container and btnFavorite all pointing at one view, and ServiceItemBase does the same with rootLayout and btnPlay. The backing variables are public fields such as mFrameBinding, and mViewModel is typed PlaylistInfo2 while the subclass works with PlaylistInfo. Readers cannot tell which name is canonical.

I want one name per view: the layout id. That gives btnMore, imgPlaylistPicture, imgPlaylistBackground, progressBar, recyclerView, txtCreatorUsername, txtDescription, txtDescriptionLabel, txtDuration, txtDurationLabel, txtNumberOfTracks and txtPlaylistTitle. The included bindings become containerTime, containerFavorite, containerConvert and containerPlay. The variables become adapter, viewModel and the showX booleans, and they are protected. I considered keeping the aliases and only adding comments, but the double fields are the source of the confusion. Protected fields also matter for Kotlin. If `adapter` were a public field, `binding.adapter = adapter` in the fragment could write the field directly and skip setAdapter, so bit 0x80 would never be set and no rebind would be requested. Parameters named `a` also get their real names, and the comments are corrected to name executeBindings() and invalidateAll().

Behaviour must not move. The constructor's binding slot indices, the bit masks (0x10 through 0x400, plus 0x800 for the full rebind), and the setVariable ids stay as they are. The visibility rules stay too: showEmpty false or null gives INVISIBLE on the favorite button, showSuccess false or null gives GONE on btnMore, and showError hides the description and its label and sets the duration label's top margin to margin_common, otherwise zero. Two calls get simpler. The CharSequence casts on setText go away, and setCount takes favoritesCount directly where it used to take Integer.valueOf. I need to check that setCount's parameter type accepts that. The hasPendingBindings, invalidateAll and executeBindingsOn calls must cover the same four included bindings under their new names.

Other files have to change with it. MainScreenBinding's fields and constructor parameters need renaming. ProgressBinding, ServiceItemBase and ConverterBinding need their root aliases collapsed, and their Impl classes must tag btnFavorite, btnPlay and btnConvert. PlaylistDetailsFragment has to switch to `binding.adapter`. I should also search for any remaining uses of the old names or of PlaylistInfo2, since any missed reference stops the build.

A test should bind a PlaylistInfo and check four things. The username lands in txtCreatorUsername and the title in txtPlaylistTitle. Setting the adapter through the property puts it on recyclerView. A null view model shows empty text and "0" tracks. The showError, showEmpty and showSuccess toggles produce the visibilities and margin described above, both after individual setters and after invalidateAll().